Flinging to a new filter category on the camera screen sends the wrong "should replace" flag to filter-change listeners, because they get the cache flag instead. Listeners need the correct flag so they can tell a replacing switch from a draft one.

In the filter-switch path of `FilterManager`, two booleans look crossed. `createFilter(params, current, draft)` gets `draft` where the cache flag probably belongs. The `onFiltered` callback calls `notifyFilterChanged(filter, current, useCache)`, so every `FilterChangeListener.onFilterChanged` sees `useCache` as `shouldReplace`. I'll swap them: `createFilter` gets `useCache` and `notifyFilterChanged` gets `draft`. Renaming or reordering the parameters would touch more callers for no benefit. I should still check the other `createFilter` call sites pass their flags in the same order.

Listeners can be added from the UI or test thread while notifications fire from the render callback. A plain `ArrayList` risks a ConcurrentModificationException there, so I'll make `listeners` a `CopyOnWriteArrayList`. It stays cheap because registration is rare.

The camera screen test should register a listener before the fling. It should then wait for the "LookAtMe" shader and assert that the captured `shouldReplace` is true.